The home category screen reads its category list from the view model's generic uiState and passes the view model's listState into HomeCategoryList. It should read from the view model's dedicated category state and pass the lottery-button visibility flag, so the screen shows the right data and controls.

Right now categoryScreenLambda collects viewModel.uiState and treats it as LoginState<List<VideoCategoryAll>>. It then hands viewModel.listState to HomeCategoryList as the third argument. HomePageVm probably exposes separate flows, categories and showLotteryButton, and HomeCategoryList's third parameter probably expects that visibility flag, not a list state. If so, the screen is wired to the wrong sources. uiState may carry something other than the category list, and the third argument does not match what HomeCategoryList wants. I'll point the collect at viewModel.categories and pass viewModel.showLotteryButton.

The rest stays as it is. AnyPopDialog still refreshes through loadCategoryList, and the retry callback stays remembered and keyed on the view model. I still need to check that categories really is typed as a StateFlow of LoginState<List<VideoCategoryAll>>, and that HomeCategoryList's third parameter matches showLotteryButton's type.

A test should confirm three things. Success and Error states from categories reach HomeCategoryList. The lottery button follows showLotteryButton. Retry still calls loadCategoryList.